The user profile screen's loading code in Fragment_Me is cluttered with single-use local variables. It copies the token, device id and signature into temporaries before putting them in the request map, and it copies member stats and their formatted strings into temporaries before setting the text views. This makes a simple request and display path harder to read. The wanted result is tidier code with identical behaviour, including the order in which request parameters are signed.

In loadUserInfo, the token from AppUtils.getStringPrefOrEmpty("TOKEN") goes into uid, the UTDevice.getUtdid result goes into uuid, and the SignUtil.signParams result goes into sign. Each is used only once, on the next line, to fill the map. In the response handler, memberFry and memberPoints pass through kd, dyf and two formatted temporaries before reaching the mine_tv_kd and mine_tv_dyf text views. None of these names adds meaning, and they are vars that are never reassigned. I want to write the map entries and text assignments directly. The one thing that must not move is ordering. signParams has to run after uid and uuid are in the map and before "sign" is stored, so the signature still covers only those two keys and never itself, as the existing comment says. Assigning map["sign"] = SignUtil.signParams(map) keeps that order, because the right side is evaluated before the put.

The same clean-up fits sibling fragments that build signed or token-keyed requests, such as Fragment_keDou and Fragment_MyGuess. In Fragment_CombatLive and Fragment_EsportsChild I also drop unused lookups like stray findViewById locals and their imports. A test should pin down that the request map holds exactly uid, uuid and sign, with sign equal to signParams over uid and uuid alone, and that the two stat views show formatCount of the raw values.